On the BTech bill screen, the wait spinner stays on screen after a payment succeeds, or after the server's reply fails to parse, so the user is left looking at a blocking dialog. The spinner should close when the payment completes, and the tests should catch it if it lingers.

In BTechBill, the payment success branch and the JSONException branch call progressDialog.HideProgressDialog(). The spinner that is actually showing during payment is probably progressPay, so hiding progressDialog leaves it up. I'll switch both calls to progressPay. The error listener and any other paths that show progressPay still need a look to confirm they close it too.

To pin this down, the test helper class (AppTest) needs a way to ask whether a screen still has a spinner showing. Toasts and the result screen tell me nothing about it. I'll add waitSpinnerShown(Activity). It goes through ShadowDialog.getShownDialogs() and counts a dialog only when it is still isShowing(), its context's base context is the given screen, and the first child of its android.R.id.content is a ProgressBar. Checking the ProgressBar keeps confirm dialogs from matching. Checking the owner keeps dialogs left over from earlier screens out. The cast to ContextWrapper assumes the app builds these dialogs with a wrapped context, which is probably true but should be checked. In FinancialTest, after next(Result.class) on the BTech enquiry flow, I'll assert that no spinner is still shown on the bill screen.